Preference handling is inconsistent across the activities. The same operations go by different names depending on the screen: a date check is called parseDate in one place, getCustomTheme in another and isDateMatch in a third, and the course id is saved through setSelectedCourseId or saveCourseId. Boolean, int and user accessors are also named differently from screen to screen. This makes it hard to tell whether two screens really do the same thing, and easy to call the wrong helper. Every screen, including the clip list, should use one consistent set of preference and course-id helpers, and behaviour should not change.

In MyClipActivity the same preparation runs in three places before a clip is opened. It reads the article's publish date and sets ScreenConfig.hasCustomTheme from PrefUtil.parseDate(publishDate, null). It sets ScreenConfig.deviceId to the date converted to yyyyMMdd. It builds config.selectedCourseId from the media id plus that date and stores it with PrefsStore.setSelectedCourseId. After that it either picks the clip activity by clip kind or starts ClipArticleDetailViewPagerActivity. Separately, setStatusUserIsLogin reads the user through PrefUtil.getUser and decides whether to show the login button. None of this is broken on its own. The issue is that other screens perform the same steps with differently named calls: SelectAreaActivity uses getCustomTheme, and ListArticleDetailViewPagerActivity uses isDateMatch and saveCourseId.

The cause is that preference access grew piecemeal. The fix is to have one PrefUtil, backed by the default SharedPreferences of PrefsStore.context, with a single name for each operation, and to move every caller onto it. There is another option the code suggests: keep the old names as thin aliases so this file does not need touching. I'd rather not, because aliases keep the ambiguity alive and the next person still has to work out that parseDate and isDateBlocked mean the same thing. So in this file the three date checks become isDateBlocked, the three course-id writes become PrefsStore.setCourseId, and the user lookup becomes getUserObject. The surrounding logic, the date formats and the intents stay as they are.

The arguments are the part I have to be careful with. parseDate was called with a null format here, and the other screens pass either null or an explicit format to their date helpers. The unified check has to treat null the way parseDate did, probably by falling back to the publish-date pattern; I still need to confirm that. The course id must also be written under the same key setSelectedCourseId used, or a viewer opened from the clip list will read a stale id. getUserObject is documented to return null when no user is stored, and setStatusUserIsLogin calls getLoginFlg on the result directly. I need to check what getUser returned when nothing was stored and make sure this screen does not start failing after a fresh install.

Beyond this file, every other caller of the old names has to move at the same time, since the old methods go away. That includes the getCustomTheme, isDateMatch, saveCourseId, hasFlag, setInt, setBoolean and clearSession call sites in the other activities. The int helpers take the value first and the key second, matching their existing callers, so those call sites keep their argument order. Anything still referencing setSelectedCourseId or parseDate will stop compiling, which makes the leftovers easy to find.

A test should check that isDateBlocked gives the same answer as the old date check for the same date, both with a null format and with an explicit one. It should check that after opening a clip, the stored course id equals the media id followed by the yyyyMMdd date, and that the viewer reads it back. It should cover getUserObject with no stored user and with a saved one, and confirm that putInt(value, key) round-trips through getInt(default, key).